The proxy service's persistent notification goes through a home-grown notification builder that fills in public fields one at a time, uses raw numbers for priority and flags, and relies on a separate helper class to start the foreground service on Android 14 and later. This is hard to read and easy to get wrong. The notification and the foreground start should go through the standard AndroidX and framework APIs, with the same title, text, icon, tap action, low priority and ongoing behaviour. The notification id must still match the one stopProxyService cancels.

Right now ProxyService builds its notification with NotificationBuilderCompat. It assigns contentTitle and contentText through limitCharSequenceLength, sets the icon on the inner notification object, stores the pending intent and sets priority to -1. Then it calls setFlag(2), which is only a bare number. On SDK 34 and up it hands the finished notification to ForegroundStarter.start. Below that it calls startForeground(1, notification) directly. The comment there notes that id 1 is the one stopProxyService cancels. So the id for the 34+ path is whatever ForegroundStarter picks, and I can't tell that from this file.

I'm switching to NotificationCompat.Builder with chained setters: setContentTitle, setContentText, setSmallIcon, setContentIntent, setPriority(-1) and setOngoing(true). Flag 2 is probably the ongoing-event flag, so setOngoing states that by name. I'm dropping the explicit length limiting. As I understand it, NotificationCompat already truncates very long char sequences, but I should confirm that. For Android 14+ I call startForeground(1, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE) directly. That way both branches use id 1, which the existing comment depends on. The manifest needs to declare the specialUse foreground service type for this service, so I'll check it, along with the matching permission. I'll also check whether the androidx.core dependency is present, and whether ForegroundStarter and NotificationBuilderCompat have other callers before I remove anything.

For testing, I want to confirm three things. The notification has the expected title and text. It is flagged ongoing. The service enters the foreground on an API 34 device without an exception about a missing service type. I'll also check that stopProxyService really clears the notification on both API paths.